The purchase listener that connects the billing SDK to Unity is hard to read. Its callbacks (`onBillingFinish`, `onQueryFinish`, `onUnsubscribeFinish`) call their arguments `paramInt` and `paramHashMap`, and the values pulled from the result map are called `str3` through `str8`. To tell which is the order id and which is the pay code, you have to trace each one back to its map key. Please give these meaningful names so the handlers can be reviewed and maintained. Nothing observable may change: console output, log lines and the exact messages sent to the Unity `MMPurchase` object must stay identical.

Today `onBillingFinish` takes `paramInt` and `paramHashMap`. It treats 102 and 104 as a successful order. On success it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from the map into `str4` through `str8`. Each non-blank value goes into a readable Chinese result string and into a pipe-separated `msg`, and `msg` ends with "code:" plus the status. It then sends `msg` to the `onMMBillingFinish` method of the `MMPurchase` object. Any other code builds "Result:<reason>|code:<n>" from `Purchase.getReason` and sends that instead. `onQueryFinish` treats only 101 as already purchased and reads three of the same keys into `str3` through `str5`. `onUnsubscribeFinish` just prints the reason for `paramInt`.

The problem is naming, not logic. The numbered locals and generic parameter names carry no meaning, and the same number stands for different keys in different methods. `str4` is "LeftDay" in `onBillingFinish` but "OrderId" in `onQueryFinish`. Anyone checking that the right value lands next to the right label has to cross-reference every line.

I'll rename the status parameter to `code` in all three callbacks and the map to `info` in the two that take one. Each local will take the name of the key it holds: `leftDay`, `orderId`, `paycode`, `tradeId`, `orderType`. I considered going further, for example folding the five near-identical blocks into a loop over the key names. That would make this a behavioral refactor rather than a pure rename, and it risks subtle differences. The display labels don't match the keys ("OrderID", "tradeID", "ORDERTYPE"), and `msg` uses yet another spelling. A loop would have to carry both spellings per key and keep the current order exactly. It would also blur the review, so I'm keeping the structure as is. Renaming the parameters does not change the method signatures the SDK's `OnPurchaseListener` interface sees, because parameter names are not part of a Java signature.

The edge cases all have to come through untouched. A null map on success still sends nothing to Unity and only prints the console line. Null or whitespace-only values are still skipped in both strings. The order in `msg` stays LeftDay, OrderId, Paycode, TradeID, OrderType, then code. The failure format keeps its leading "Result:" key, which lets Unity tell a failure from a success. The existing comments still describe the code correctly after the rename, including the "OrderId:7|Paycode:9|code:102" example, so they can stay. One thing I notice is that `onQueryFinish` reads from the map on code 101 without checking it for null. Changing that would be a behavior change, so I'll leave it for a separate look rather than mix it into this rename.

Nothing else should need to change. The names are local to these methods, the class's public surface is the same, and the Unity-side receiver parses message content, not Java identifiers. I'll still search the rest of the class for any leftover use of the old names that the edit might miss.

A test should pin down the exact strings sent to `onMMBillingFinish`. With code 102 and a map holding only OrderId 7 and Paycode 9, it should expect "OrderId:7|Paycode:9|code:102". A whitespace-only TradeID should be omitted. A null map with 104 should send nothing. A failure code should send "Result:" plus `Purchase.getReason` of that code, then "|code:" and the number. If `UnityPlayer.UnitySendMessage` can't be intercepted easily, checking the printed console string for the same inputs is a reasonable fallback.